Two places read a create-package error text the same way: each tries to parse it as JSON and take its displayMessage, falling back to the raw text. The logic is written twice, so the two can drift apart. One shared way of doing this is wanted, so both screens show the same message.

Right now parseCreatePackageResponse in CreatePackageUtil reads response.optString("error"). When that text is not empty, it runs JSON.parseObject(errorMessage).getString("displayMessage") inside a try/catch on RuntimeException and uses the result only if it is not empty. ItemSelectionActivity has its own copy of the same try/catch, with slightly different comments. I'll move this into a public static helper on CreatePackageUtil that takes the error text and returns the displayMessage, or null when parsing throws. Both callers keep their own fallback to the raw text, so what the user sees does not change.

Some edge cases need care. Plain text makes the parse throw, so the helper returns null. Valid JSON with no displayMessage also gives null. If the text parses to a null object, the getString call throws a NullPointerException, and the catch on RuntimeException handles that too.

ItemSelectionActivity needs the CreatePackageUtil import. Its JSON import may now be unused, which I still need to check. A test should cover three inputs: a JSON string with displayMessage, a JSON string without it, and non-JSON text.